The bond pricing helpers in BondBizHelper still call BigDecimal.divide with the bare integer rounding mode 4. That overload is deprecated, compilers and static analysis flag it, and a reader has to remember that 4 means half-up. The same class also names cash-flow row objects `map` and casts a value that is probably already typed. I want this code cleaned up so the rounding intent is explicit and the names say what they hold. Every computed price, clean price, dirty price and discount factor must stay exactly as it is today.

Three places in BondBizHelper divide with `divide(amount, 6, 4)`. One is the price per 100 of face value computed from pv. One is the accrual share subtracted from DP to get the clean price CP. One is the theoretical accrual added to CP_Theory to get DP. The trailing 4 is the old int constant for ROUND_HALF_UP, so all three round half-up at scale 6. The comment above the first return explains this in words ("rounding mode 4 (ROUND_HALF_UP)") because the code alone does not. That comment is a workaround for an unclear argument.

The fix is to pass RoundingMode.HALF_UP to the divide overload that takes a RoundingMode, and to import java.math.RoundingMode. The int overload works by mapping 4 to HALF_UP, so results are unchanged bit for bit. Scale stays 6, the multiplications by Constants.ONE_HUNDRED and dir keep the same order, and a zero amount still throws ArithmeticException, as the comment promises. I will reword the comment to say "rounded half-up" and keep its example and its zero-amount warning. Another option is to wrap the divide in a shared helper with a named scale. That would add a new call site for a three-line problem, and the repeated `6` seems acceptable as it is. The enum alone removes the warning and the guesswork.

The method that returns a discount factor casts `priceRule.getYieldCurve()[0].getDfMap().get(nextPaydate)` to BigDecimal. That cast only compiles away cleanly if getDfMap is declared with BigDecimal values, so I need to check its signature before I drop it. If it returns a raw or Object-valued map, the cast has to stay. If it is typed, as I expect, the cast is just noise. A null result still comes back as null either way.

In the routine that gathers pay dates and discounts accrued flows, both loops call each element of biCashFlowData `map`, even though it is a DynamicObject row. That misleads anyone reading the `map.get("cfpaydate")` calls. I will rename it to `curRow` in both loops and at the `getBigDecimal("cfpayamount")` read. The loop bounds stay the same. So does the "cfpaydate" property check, and the rule that only accrued-type flows strictly after refDate and strictly before settleDate are compounded. The first loop also still adds null pay dates to datelist, which getBaseBasis receives as the schedule. I am not changing that here.

The matching cleanup in CashFlowHelper renames flag1 and flag2 to stubFlag and monthDayFlag and renames unPaydateList to paydateList. It goes along with this because the same naming problem shows up there. The switch keys built from those strings must come out the same, so I will check that the concatenation order is kept.

A test should hold the numbers fixed. pv 1,020,000 on amount 1,000,000 must give 102.000000 at scale 6. A quotient whose seventh decimal is exactly 5 must round away from zero, including when dir is negative. A zero amount must still throw ArithmeticException. For the clean and dirty price methods, a known accrual and amount should give the same CP and DP before and after the change. The discount factor lookup should return the stored value for nextPaydate.